The global settings fields have misleading names. The screen width is called `difficulty`, the screen height `highScore`, the banner-ad reserve `frameCount`, and the per-frame batch-flush counter `coins`. Anyone reading the layout or clipping code is misled about what they hold. The fields should be named after what they actually store, with accurate doc comments.

Right now `Settings.difficulty` and `Settings.highScore` get the values of `Gdx.graphics.getWidth()` and `getHeight()` when rendering starts. `frameCount` is set to 15% of that height when the banner ad loads, and goes back to 0 when the banner is destroyed. `coins` is zeroed each frame in MainGame and incremented at every `batch.flush()` around scissor changes in SceneNode. The doc comment on `difficulty` even claims it scales the TimeAttackDialog scroll speed, which is the width doing that. Nothing is broken, but every call site reads like gameplay state. I'll rename to `screenWidth`, `screenHeight`, `bannerHeight` and `batchFlushes`. I'll keep them as plain public static ints and leave the values and semantics alone.

This is a pure rename, so every reference has to move with it. That includes AnimatedPanel's layout and its example comments, FloatingText, the renderToTexture FrameBuffer, resetSizeToScreen, MainActivity, MainGame and the SessionManagerTest setup. Other users such as TimeAttackDialog probably still need updating too. The compiler catches stale references, and the existing tests should pass once the SessionManagerTest setup uses the new names.